Several Robolectric UI tests each carry their own private copy of the same click helper: idle briefly, assert that performClick succeeded, then idle again. The love reading test and the notification test both have it, and the new love-tab tests need the same step. When the wait timings or the click check need adjusting, every copy has to be found and edited by hand. I want one shared tap step on the common test startup helper that all these tests use, so they behave the same way and stay in step.

Right now LoveReadingTest defines a private static click(View) that calls AppStart.idleFor(200), asserts view.performClick() returned true, then calls AppStart.idleFor(500). NotificationTest has the same helper, character for character. I'm about to add love-tab tests through a small LoveApp helper, and they need the same tap behaviour. A third or fourth copy would let the timings drift apart.

The tests already go through AppStart for start() and idleFor(). So I'll give AppStart a click(View) that does what the duplicated helper does, and switch each call site to AppStart.click. In LoveReadingTest that covers the txt_see_cultural taps, the back tap on the detail fragment's txt_back_love_detail, and the txt_see_compatibility tap. The private helper then goes away, and its View import and assertTrue import probably become unused, which still needs a check. A base test class was another option, but a static helper on AppStart is lighter and fits how these tests already call AppStart. LoveApp.click can wrap it and add an assertNotNull, so a missing view gives a clear failure instead of a NullPointerException.

The shared method has to keep the exact 200 ms before and 500 ms after the click. The love reading assertions, the back-stack count of zero, and NotificationTest's count of four daily alarms all depend on the main looper having drained. Keeping the performClick assertion matters too, so that a view with no click listener still fails loudly. No new test is needed. The existing reading, compatibility and notification tests should pass unchanged, which confirms the move kept the behaviour.